On the activation code page, the toolbar is pushed down by a separate offset from the page's own status-bar handling. Only the title and the 激活记录 action need to stay clear of the status-bar block. The header should not be shifted further, and the test should guard what users actually see.

In MineActivationCodeActivity, isApplyKitKatTranslucency sets the status bar colour to bg_light_blue_2022 and turns on light mode. It also calls BarUtils.addMarginTopEqualStatusBarHeight on mToolbar, so the whole toolbar moves down by the status bar's height. The hook still returns false. I take out only the margin call and keep the colour, the light mode and the return value. The doc comment also has to stop claiming that the toolbar moves below the block. I infer that something else probably already keeps the toolbar's contents clear, which makes the extra margin unneeded, but I still need to check that on a device.

The test in MineHomeShortcutsTest currently checks the common_toolbar view's top against the bottom of the TAG_STATUS_BAR view. Without the margin, that check ties the test to where the container sits rather than to what users see. So I rewrite it to check tv_toolbar and ib_rightTxt each. For each one, its top in the window must be at or below barAt[1] plus the bar height, and the bar height must be greater than zero. That keeps the check meaningful if the bar ends up with zero height. The rest of the flow stays the same: opening from mine_new_code, the 激活服务 text, and the empty-code snack.